The byte-conversion helpers and the enum accessors used by the message classes are named inconsistently. Some enums expose getValue while others already use getCode, and helper names like bytesToInt or intToBytes say nothing about width or encoding. This makes the protocol code hard to read and review. Callers across the messages, including this navi state response, should use one consistent, descriptive vocabulary, while the bytes on the wire stay exactly the same.

This response parses a result code from data[0] and a view type from data[1] by scanning NaviStatus and NaviViewType and comparing against getValue. It falls back to OK and READING_LIST when nothing matches. It reads a two-byte count from data[3] and data[4] through bytesToInt. toBytes mirrors this: it writes the two codes, a zero at index 2, and the count split into two bytes by intToBytes(count, 2). The problem is purely naming. The enums share one accessor concept under two names, and the generic ByteArrayUtil helpers do not say what they read or write.

I am switching the enum comparisons and writes to getCode, which StartSendPoiSearchResultNotice already uses. I am moving the count to the renamed readers and writers in ByteArrayUtil instead of adding local shifting code, because readVariableInt is shared with the voice-interaction DTO. I still need to confirm that readVariableInt and writeShortValue keep the byte order and signedness that bytesToInt and intToBytes had. A quiet endianness or sign change would corrupt the count. A test should round-trip a response with a count above 255 and with non-default status and view codes, and check that indices 0 to 4 match the input bytes.